GroupPageTest still opts out of strict checking with a note that not every screen is laid out for a member yet (issue 36). Those screens are now ready, so the class should run strictly like the others. Two more problems hurt it. Each step that opens a single new screen spends the full wait for a further screen that never comes, which makes the class slow. And the admin-handover test leaves the new admin signed in when it ends, so a later test's sign-in as Dana can land in the wrong account. The tests should be strict, quick, and independent of each other.

The class overrides `strict` to false, citing issue 36. The group screens a member sees, including the group page, the about page, the compose sheet options, and the web pages behind the tools menu, are now expected to pass the stricter checks, so I want to drop the override and let the base class's default apply. If some screen still fails, the strict run will point to it, and that is better than hiding it.

Every hop between screens goes through `follow(from)`: the groups tab, opening a group row, "View group info", the More tab to Settings, the compose options, and the web page tools. In this class each of these opens exactly one screen and nothing comes after it. As I understand `follow`, it waits out its timeout to see whether one more screen follows. So every hop pays that full timeout for nothing, and there are many hops in this class.

I don't want to change `follow` in the base class. Other test classes probably rely on it handling chains of screens, and the rest of the project should stay as it is. Instead I'll add a private `next(from)` to this class. It calls `awaitStarted(from)` to get the intent the activity fired, asserts with `assertNotNull` that there is one, with a message naming the source activity, then `start`s it and idles. That gives the same result for a single hop without the extra wait. Its failure message is also clearer than a later null or class-cast error. I'll replace every `follow` call in the file with it, including the ones inside `groupPage`, `webPage` and the compose helper, and add the `assertNotNull` import. I still need to confirm that `awaitStarted` returns null on timeout rather than throwing, and that `start` fully brings up the activity, since `next` depends on both.

The handover test is the other problem. Dana hands admin to Omar, signs out through Settings, and the test then opens Omar's sign-in link and checks that the group's tools menu offers "Edit name and description" and "Delete group". The test ends with Omar signed in. Going by the new comment, the app's graph under `CoreInjectorProvider` outlives a single test. That means Omar's session carries over, and the next test's `signIn()` runs with Dana's link on top of it. Whether that goes wrong depends on test order, which makes it flaky. I'll call `authStore().clearAll()` as the test's last step so the process goes back to having no session. Doing this in a shared teardown would be broader, but this is the only test here that switches accounts mid-test, so I'll keep the fix local to it.

There are a few edge cases to think about. In the handover flow, `launch()` followed by clicking `bottom_nav_more` must still open the More screen through `next`. The sign-out sheet and the check that `isLoggedIn()` is false are unchanged. If an assertion fails before `clearAll()` runs, the session still leaks. That is acceptable for now, because the failure itself is reported first.

To verify, I'll check that the whole class passes with strict on, and that it runs noticeably faster. I'll also run the handover test immediately before a test that signs in as Dana, for example the about-page test, and confirm that Dana's group page and membership show. That proves the session no longer carries over between tests.